On the sleep progress bar, lifting the finger (or having the touch cancelled) never reaches the view's normal touch handling, so the final value from a drag is not delivered. Also, when the app is in the logged-out/disabled state, touching the arc still moves the progress. Both need fixing.

Today dispatchTouchEvent handles down, move, up and cancel itself. For up and cancel it notifies touchListener with onTouchStateChanged(false) and then returns false, which the existing comment admits means onTouchEvent never sees these events along that path. So whatever the view does on release never runs, and the last value is lost. The fix is to hand up and cancel on to super.dispatchTouchEvent after notifying the listener, not to copy release logic into dispatchTouchEvent. I also update the comment to match.

In the down branch that marks a touch on the arc, the view sets downOnArc and calls updateProgress right away. When MyApplication.needLogout and MyApplication.enabledFlag are both true, it should skip that and pass the event to super instead. Whether onTouchEvent then does anything unwanted in that state still needs a look. Tests should check that up and cancel reach onTouchEvent, and that progress does not change on down when both flags are set.